The ActionHandler in app.feed.actions no longer compiles against the current cell-event API. The listener interface and its event-args type have moved packages. The callback has a new name and a generic item type. The filter cell now carries its filter type under a different property, and the period dialog is reached differently. Filter taps on the reports screen must keep opening the right dialog.

Right now ActionHandler imports CellActionListener and CellEventArgs from a bare cellactions package and overrides onAction(tag: BindableItem, ...). When the handler's own id selects the filters screen, it matches tag as MelteNorSimpleTextCell and branches on tag.state.payload to pick a dialog for TYPE, PERIOD, STATUS and the others. The listener contract now lives in app.cells.events, where the method is onEvent and the tag is BindableItem<*>. So the override no longer matches anything, and the old imports probably don't resolve. I point the imports at app.cells.events and rename the override with the star-projected tag. I keep the `is MelteNorSimpleTextCell` check as it is, because it still narrows a BindableItem<*> fine.

The cell state now exposes the filter key as id rather than payload, so the when switches on tag.state.id. The ReportFilterType branches stay the same. ReportsChoosePeriodFilters is passed as .instance, like the fragment now uses VelnoTroReportsDi.INSTANCE. That probably means these are no longer Kotlin objects. I still need to check that the other filter targets, such as ReportTypeHistoryFilters, are still usable directly. A test should pin down that onEvent with a MelteNorSimpleTextCell whose state.id is PERIOD opens the period dialog, and that TYPE opens the type dialog.